The countdown view misbehaves across lifecycle changes. After rotation or process recreation the displayed time is stale until the next tick. A running timer keeps ticking after the view leaves the window. State restore can fail because the parcelable creator is not usable. The countdown should survive these cases and show the correct time.

Today the view cancels its timer only in the stop path, so once the view is detached a running CountDownTimer keeps firing callbacks into a view that is no longer shown. On restore, onRestoreInstanceState sets startDuration and currentDuration but never refreshes the text. If the timer was not running, the label shows the start duration instead of the saved remaining time. On top of that, the CREATOR field on CountDownViewState is an instance field. The Parcelable machinery looks up a static CREATOR, so unparcelling the saved state probably fails.

I'll cancel the timer in onDetachedFromWindow without clearing timerRunning, so the running intent is kept. In onAttachedToWindow, if timerRunning is still set, I call stop() then start() to rebuild a fresh timer from currentDuration. That is simpler than trying to reuse a cancelled timer. I still need to check that start() tolerates being called this way and that stop() does not reset currentDuration. I'll call updateText(currentDuration) right after restoring currentDuration, and make CREATOR static. A test should cover three things: the restored paused state shows the saved time, detaching stops ticks, and reattaching resumes from the saved remaining time.